The leave-student picker adapter is very hard to read and maintain. Its fragment references use a one-letter type, `g`, and the avatar loading goes through a chain of single-letter calls (`a`, `b`, `c`) that hides what each step does. The holder base class and the image target it uses also don't line up with what the rest of the adapters are moving to. I'd like this adapter to read like ordinary support-library and Glide code: the fragment typed as a real Fragment, and the avatar request showing plainly what it loads, what it shows while loading and on failure, and how it crops. Behaviour should stay the same.

Right now the adapter keeps a `g fragment` field and takes a `g` in its constructor. Every holder's `bind` takes a `g fragmentManagerRef`. The student row builds its avatar request with `GlideApp.with(fragmentManagerRef)` followed by `.a(headImage-or-null)`, `.a(resId)`, `.b(resId)`, `.c()` and `.a(new DrawableImageViewTarget(avatar))`. That target comes from the project's own image package. What `g` and those letter methods mean is unclear from the names, so anyone touching this code has to guess. That is the real problem here: not a crash, but code nobody can safely change.

From the call shapes, `g` is the support-library Fragment that `GlideApp.with` accepts. The chain is probably the standard Glide request: load the model, set a placeholder, set an error drawable, circle-crop, and render into a target. The sibling adapters in the leave and mine screens have the same pattern and are getting the same treatment. So I'll use `android.support.v4.app.Fragment` everywhere `g` appears: the field, the constructor, the abstract `ItemHolder.bind`, and the three overrides for student, class and search-bar rows. I'll also spell the avatar request out as `load`, `placeholder`, `error`, `circleCrop` and `into`. For the target I'll use Glide's own `DrawableImageViewTarget` instead of the project copy, as the other adapters now do, so there is one target type to reason about.

I could keep the letter calls and add comments explaining them. That leaves the code fragile and at odds with the neighbouring files, so I'm not taking that route. I'm also switching `ItemHolder`'s parent from `base.adapter.BaseHolder` to `base.adapter.ItemHolder`. That keeps the holder hierarchy consistent with the shared adapter base. I still need to check that class: it must have the same `(Context, ViewGroup, int)` constructor this holder calls with `super(context, container, resId)`.

The null-student case matters. Today a null student feeds a null model into the request, and the same `resId` is passed to both the second `.a` and `.b`. With the named calls, a null model should show the error drawable, since no fallback is set. That is the same gender avatar as the placeholder, so the visible result should not change, assuming my reading of the letter methods is right. The gender lookup stays the same: it uses `student.gender`, or 0 when the student is null.

Beyond this file, every caller that builds `LeaveStudentsAdapter` must pass a support Fragment. Callers probably already hold one, but I'll check. The other adapters (`LeaveAdapter`, `MineAdapter`, `MineBoardAdapter`) change in step, including the `super.bind` chains in their holders. The project-local `DrawableImageViewTarget` and `ImageLoadTarget` may then have no users left. That needs a look before anyone removes them.

A test should bind a student row with a real student and check that the avatar request uses `headImage`, the gender's avatar resource as placeholder and error, and a circular crop. A second case should bind with a null student and check that the avatar ends up as that same resource. Class and search-bar rows should still bind through the new Fragment signature. The search-bar click listener should still reach the `ItemActionListener`.